The WebView error handler in AdWebViewFragment checks error codes against bare numbers (-10 and -6), which makes the logic hard to read and easy to get wrong. The branches should compare against the platform's named WebView error codes, with no change in behavior.

In onReceivedError, the handler logs the error, then branches on errorCode. A value of -10 means an unsupported scheme, so it goes back and hands failingUrl to openExternal. Any other error loads the bundled nonetwork.html page and sets loadError. Inside that branch, -6 additionally shows a "check network" toast. Only a comment explains the -10. The -6 is unexplained, so a reader has to look it up. WebViewClient already defines ERROR_UNSUPPORTED_SCHEME (-10) and ERROR_CONNECT (-6), and comparing against those states the intent directly.

The values are identical, so the behavior stays the same and no other code needs to change. I'm replacing the literals in place rather than adding local constants, because the platform names are the canonical ones. The existing "-10" comment becomes redundant but harmless. A test could feed both codes and an unrelated code into the client and check which path runs: openExternal, the toast, or only the fallback page.